Every catch-and-rethrow block in the scene and object classes wraps a RuntimeException with a short method tag and its arguments, but each class calls a differently named helper to do it: ExceptionReporter, Errors, ErrorWrapper, ExceptionWrapper, ClientError, ErrorHandler, ExceptionHelper, RuntimeErrorWrapper, and in some places ErrorReporter.report. There should be one wrapping entry point used the same way everywhere. Then every failure carries its context through a single path, and anyone reading or adding a handler has only one helper to learn.

In this wall object class, each method catches RuntimeException and rethrows ExceptionReporter.wrap(e, tag). The tag is a string such as "jh.C(" followed by the arguments. Object arguments show up only as "{...}" or "null". Other classes use the same pattern under many other helper names. Some already call ErrorReporter, but through report rather than wrap. Nothing in the failure reporting needs this variety. It makes the code harder to search, and a change in how context is attached would have to be made in many places.

I am settling on ErrorReporter.wrap as the one call. The name already exists in the code, and "wrap" fits what the call sites do: they throw whatever it returns. Keeping report alongside would bring back the split I am trying to remove. Here that means swapping ExceptionReporter for ErrorReporter in the four handlers for jh.A, jh.D, jh.C and jh.B. The tag strings and argument formatting stay exactly as they are, so the messages people already rely on do not change. If wrap and the old helpers differ in any behaviour, such as logging or nesting an existing wrapped exception, that needs checking before the old helpers are deleted. Every remaining caller of the old names, including files beyond these, has to move over too, or the build breaks.

A test should throw from inside one of these methods, for example by passing a null where it is dereferenced. It should then check that the rethrown exception carries the same "jh.B(...)"-style context string as before, with "{...}" or "null" in the object slots. It should also check that the original exception is kept as the cause.